In the VIP list, the price label that should show a strike-through also loses its other text paint settings, such as anti-aliasing, so it looks different from the other labels. Add the strike-through while keeping the paint's existing flags, so the label renders consistently.

In VipAdapter, after sizing the layout params for the tvv label, the code sets tvv.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every flag the TextView's paint already had is cleared and strike-through is the only one left. Flags like anti-aliasing are probably among those dropped, which would explain the label looking rougher than its neighbours. The fix is to OR the strike-through flag into the current flags rather than replace them. I'm choosing this over re-listing specific flags by hand, because that would still drop anything the view or theme set that I didn't think to name.

OR-ing is idempotent, so if a view is reused and the flag is already set, nothing changes. I'll also update the comment next to it so it describes adding the flag. A test should check that tvv.paint.flags contains STRIKE_THRU_TEXT_FLAG and still holds every flag it had before.